The app has several near-duplicate alert dialog classes, including CustomAlertDialog, ConfirmDialog and CommonAlertDialog, each with its own method names. Callers such as the dial-failure fallback in CommonUtils should all use one consolidated alert dialog, so behaviour and API are the same everywhere.

In CommonUtils, when starting the dialer fails, the catch block builds a CustomAlertDialog from the widget dialog package. It sets the alert_error title, a message saying the call to the number failed, and makes the dialog cancelable. Other screens do the same job with ConfirmDialog or CommonAlertDialog. CommonAlertDialog uses setContent, setConfirmButton and setTopIcon where the others use setMessage, setPositiveButton and a title icon. The team is consolidating these into a single CcbAlertDialog in the dialog package.

For this file the change is only the import and the constructor. The title, message and cancelable calls already match the unified naming, so they can stay. Any other calls later in this dialog's setup, such as button setters, still need a check against CcbAlertDialog's API. I also need to search for remaining uses of CustomAlertDialog before deleting the old class. A test should pin down that a failing ACTION_DIAL still shows a cancelable dialog with the error title and the failure message.